The Compose recompose lambdas currently compute their changed flags through `r3_2.b`, a helper whose name is unclear and which lives in an unrelated analytics package. They should call the Compose runtime's own changed-flags update instead. That makes the intent readable and ties these Compose classes to the Compose runtime.

Right now `ChartHighlightContent.invoke` casts the composer, ORs the captured `changed` with 1 and passes the result through `r3_2.b`. The value that comes back goes to `HeartRateChartKt.HeartRateChart` as the last argument, after the view model, position, enabled flag, chart type, modifier and composer. The helper's name says nothing, and it is imported from `com.google.android.gms.measurement.internal`. That is an odd dependency for a Compose content lambda. The call is doing the runtime's `updateChangedFlags` job, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import.

The argument stays `changed | 1`, so the forced low bit is kept. I'm only changing which function the value goes through. The same swap is needed in the sibling lambdas. Some of them pass a literal 1, 9 or 391, and others pass `changed | 1`. A few still import `r3_2` because their comments mention it, and I probably need to check whether other callers still use that import before anything is dropped. A test should check that the chart receives the same flags as before, for example that a stored 4 still reaches `HeartRateChart` as 5 after the update.